The project does not build. The location-changed service still calls the shared helper class by its old name, `Utils`, for the overdue check, HTML stripping, scheduling the reminder alarm, showing the toll notification and looking up a toll by id. Other code, such as the total calculator, already uses `TollUtils`. Every caller should use the same helper class so the app compiles again, with toll detection and notifications behaving as before.

In `LocationChangedIntentService`, `allPendingToday` checks each history row with `Utils.isOverdue`. The matching branch uses `Utils.stripHtml` for the label, `Utils.scheduleReminderAlarm` when everything is pending today, and `Utils.showTollNotification`. The leave-the-toll branch calls `Utils.findTollById` on `loadTollLocations()`. `TotalTollCalculatorService` already calls `TollUtils.isOverdue` and `TollUtils.findTollById`, so the helpers probably live under `TollUtils` now. That would leave these call sites unresolved.

I will point each call at `TollUtils` and keep the logic exactly as it is. I could add a thin `Utils` class that forwards to `TollUtils`, but that keeps two names for one thing, so I will not. The same rename has to reach `PaymentSubmissionService`, `FastTollApp`, `ActivitySettings` and `PaymentListActivity`.

Related fixes sit alongside it. `TollRate` becomes `TollRates`, accessed through `toll.rates`. `loadTollLocations` returns a `List<Toll>` rather than an array. The loader calls in `PaymentTollListActivity` use their real method names. In this file, `findTollById` receives `loadTollLocations()` directly, so it should accept the list type. I still need to confirm that signature.

The single-point lastToll handling and the check-before-record order stay unchanged: `allPendingToday` must still run before `recordToll` inserts the new unpaid row. A test should pin two things. First, the reminder alarm is scheduled only when no existing entry from today is non-overdue. Second, leaving a single-point toll does not clear `lastTollId` too early.